The categories screen has several problems. The toolbar setup calls two one-letter methods on the support action bar whose meaning is unclear, so it is hard to tell whether the Up/home button is actually enabled. The options menu asks to be rebuilt from inside its own creation, so it keeps recreating itself. The cart item in the menu is not refreshed once the cart data arrives from the server. The screen also still reads the API base address through a name that the shared config is moving away from. I want a readable toolbar setup, a menu that is built once and refreshed when cart data loads, and the current config name used.

Right now `onCreate` enables the toolbar through `getSupportActionBar().d(true)` and `.e(true)`. These names are unclear. From where they sit, right after `setSupportActionBar`, and from the same pattern in the other activities I'm touching, they are meant to be `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll write those named calls so the Up arrow is clearly on. The two request builders join `ApiConfig.BASE_URL` with a string resource. The sibling screens are switching to `ApiConfig.baseUrl`, so I'll do the same here. I still need to check that the config class exposes that field and that the old one is not relied on anywhere else.

The menu problem is in `onCreateOptionsMenu`, which calls `invalidateOptionsMenu()` before it inflates `R.menu.main`. Invalidating inside the creation callback schedules another creation, which probably loops for the life of the activity and redraws the cart item over and over. That constant rebuilding is probably the only thing that made the cart icon pick up new data at all. The cart callback fills `healthcareArray`, `medicineArray` and `diagnosticArray` from the response's `dataObj`. The right moment to rebuild the menu is just after those three assignments, inside the same try block. I'll take the call out of `onCreateOptionsMenu` and put it there.

A parse failure that throws `JSONException` therefore skips the refresh and leaves the menu as it was built first. That seems acceptable, since nothing new arrived to show. The menu code still casts the cart icon to a LayerDrawable, and I'm not changing that. A test should check two things. Opening the screen should create the menu once, with no repeated creation while idle. A successful cart response should trigger exactly one rebuild, and the cart item should then reflect the three arrays. It's also worth confirming that tapping Up still navigates back.